Test helpers for finding a showing dialog fragment and for reading the clipboard are scattered or duplicated across the share-related test classes. Tests that extend the server test base directly, rather than the share test base, can't reach the dialog finder. They loop over fragments by hand and copy the clipboard-reading code inline. These helpers should be shared by every server-backed test.

Today the share test base defines a protected static `shown(FragmentManager, Class)`. It walks a manager's fragments, returns the first instance of the type whose dialog is non-null and showing, and recurses into the child manager of added fragments. Only subclasses of the share test base can call it. JointMarketTest extends ServerTestBase, so it loops over `getFragments()` itself and picks the last matching instance, whether or not it is showing. The clipboard read (the primary clip's first item as text) is also copied into BridgeShareTest, GoodsShareTest and JointMarketTest.

I'll move `shown` up into ServerTestBase and make it public. It keeps the same showing-dialog check and child-manager recursion. Next to it goes a public `clipboard(Context)`. The share test base then drops its copy and the Fragment and FragmentManager imports it no longer needs. It keeps DialogFragment, probably because other code there still uses it. The callers switch to the shared helpers and drop their own ClipboardManager and Context imports. JointMarketTest now gets a sheet only if it is actually showing.